When director history is recorded, t_sec_director_h is emptied and refilled, but its companion table t_sec_director_h_l is never touched. Stale rows from earlier runs stay in it and no longer match the refreshed history. The two history tables should be emptied together so they stay consistent.

Right now recordOrgDirectorHistory builds a SQL list that deletes from t_sec_director_h and then inserts FID, FORGID, FDIRECTORID and FISCHIEF from t_sec_director through getInsertSql. The existing comment admits that t_sec_director_h_l is neither cleared nor filled, even though backupTable copies it. Any old rows left there outlive the history they belonged to and can point at FIDs that no longer exist in t_sec_director_h.

I'll add a delete on t_sec_director_h_l next to the other delete, before the insert, and reword the comment. I won't add an insert from t_sec_director_l. If the sync clears t_sec_director_l and writes nothing to it, copying it would only copy an empty table. I should still confirm that in the sync code. A test should check that after this step t_sec_director_h_l is empty and t_sec_director_h matches t_sec_director.